View lookups across the app's bindings and dialogs refer to view ids through `R.ViewIds` rather than the standard generated `R.id` class. These references need to resolve against the real resource ids so the bindings and dialogs find their child views and build correctly.

In `ActivityBannerListBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the id can be reported. Right now that `id` is taken from `R.ViewIds.btn_close` and `R.ViewIds.recycler_view`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is not the usual place for them, and it is unclear where it comes from. It probably does not resolve. The same pattern appears in other view bindings, in the data-binding `sViewsWithIds` tables, and in the plain `findViewById` calls in dialogs such as `CustomLayoutDialog` and `DormancyUserDialog`.

The fix is to point every reference at `R.id` with the same member names. I considered adding an alias class so the `R.ViewIds` names keep working, but that would be a parallel id table that could drift from the generated one. Nothing else in `bind` changes: the lookup order, the casts, and the missing-view reporting all stay as they are. I still need to search the whole project for any other `R.ViewIds` uses. A good test is that the project compiles, and that inflating a banner list layout binds both `btnClose` and `recyclerView` without throwing.